The shared selection fields in GlobalVariables have names that don't match what they hold. The live TV and video-on-demand screens store the chosen category id in `selectedLiveId`. The picked channel id goes into `selectedSeasonId`, which MainActivity then reads to play and step through channels. The two lists are misnamed as well: `vodList` holds series items and `liveList` holds episode items. Anyone reading or extending these screens gets misled about what each field holds. The fields should be renamed to reflect their contents, with no change in behaviour.

Right now `LiveTV` writes the current category into `GlobalVariables.selectedLiveId` in three places: the Enter/DPAD-centre key listener, `selectCategory`, and the post-execute step that picks the first category. It also compares against that field with `String.matches`. `openChannel` puts the tapped channel's id into `GlobalVariables.selectedSeasonId` before starting `MainActivity`. MainActivity uses that same field to find the current channel in `channelCache`, to move to the next or previous one, and to send the stream request. `VideoOnDemand` also keeps its category in `selectedLiveId` and posts it as the `category` form value. So the names say "live" and "season" while the values are a category id and a channel id.

The fix is a pure rename: `selectedLiveId` becomes `selectedCategoryId`, and `selectedSeasonId` becomes `selectedChannelId`. While I'm in GlobalVariables I'll also rename `vodList` to `seriesList` and `liveList` to `episodeList` to match their element types. I'm not splitting the category field into separate live and VOD fields. Both screens already share one category slot, and separating them would change behaviour, which this task isn't meant to do. The comments in LiveTV, MainActivity and VideoOnDemand that mention the old names need updating too, so the docs don't point at fields that no longer exist.

The `matches` call stays as it is. It still treats the stored id as a regex, and the LiveTV and VideoOnDemand comments already note this. Fixing it belongs in a separate change. Initial values stay "0". Because these are public static fields, every reference across the project has to move at once or the build breaks. Other users of `vodList` and `liveList`, probably the series and episode screens, still need a look and an update. A project-wide search for all four old names should come back empty afterwards.

For tests, LiveTvTest should assert that after loading, `selectedCategoryId` equals the first category id "1". It should also assert that tapping the second grid item sets `selectedChannelId` to "102" and starts MainActivity. Together these pin down that the renamed fields carry the same values the old ones did.